The file business layer leaks resources. One method never closes its `c` resource, whether the operation succeeds or fails. The checksum routine leaves its input stream open after reading. Repeated uploads or hash computations can exhaust file handles or connections, so both should always be released.

In the first method, a variable `c` is opened and used inside a try block. Errors are caught as Throwable, printed, and attached to `retorno` via withError, and then `retorno` is returned. Nothing ever closes `c`, so every call leaks it on both the success and the error path. The fix is a finally block that closes `c` when it is non-null. The null check matters because the failure can happen before `c` is assigned. I keep the existing catch so the error reporting stays the same. Whether `c` is AutoCloseable and could use try-with-resources still needs a look. A finally is the smallest change.

The digest routine resets the digest, then reads `is` in a loop of buffer-sized reads and updates the digest. It never closes `is`, and an IOException from read skips any cleanup. Wrapping the loop in try/finally with `is.close()` releases the stream either way. This means the method now owns the stream, so I still need to check that no caller reuses or closes it afterwards. Tests should confirm the stream is closed after a normal hash and after a read failure, and that `c` is closed whether the operation succeeds or fails.